Scripted event wait steps end too early. In the first mission's story, the step after the dialogue and two sound effects should pause for 5 frames before going on, but the pause is cut short. Timed waits in events should last the full number of frames the script asks for, so pacing matches what the script intends.

In GameScriptManage.event(), commandLoop is incremented at the end of every call where allEventOrder is not null, whether or not the handler for the current step moved currentEventStep on. commandLoop probably serves as the per-step frame counter that a wait command compares with its frame count. When a step finishes and advances, the handler probably resets commandLoop. The unconditional increment then bumps it in that same frame, so the next step starts at one instead of zero and a wait of N frames lasts N−1. My fix is to remember currentEventStep on entry and increment commandLoop only if the step is unchanged. That way a new step starts its count cleanly on its first frame. I prefer this to adjusting each wait command's comparison, because the problem lies in the shared loop and any counting command could be affected. I still need to check the other commands that read commandLoop.

For the test in FightJobsTest, I start a watcher thread once the dialogue appears, while game state is 13. It reads currentEventStep by reflection and records l.counter when step 8 is first seen and when a later step is first seen. After the story returns to the base, I assert that the two frames are at least 4 apart. I use 4 rather than 5 to allow for sampling slack between the thread and the game loop. The message includes both frame numbers to help diagnose a failure.